The wrong-question paper builder screen ("错题组卷") wires its controls to the wrong views. Its binding class exposes a second set of friendly-named fields, such as rgTrainType, etMaxScore and btnGenerate, that just repeat existing fields. Several point at a view of the wrong kind or the wrong purpose: a radio button where the screen expects a radio group, the max-score box where it expects the question count, a radio option where it expects the generate button. Each control on the screen should drive the view it is meant to drive. Other binding classes carry the same pattern and need the same cleanup.

Today ActivityBuildPaperWrongTrainBinding declares each view under its real name, such as firstOption, goodBt, classGrid, topTextView and timeRangeMen. It also declares a second public field for some of them, set in the constructor to the same object and documented as "the same view as X, under the name its screen reads". WrongTrainBuildPaperActivity.initView reads only these second names and casts them. Many of the pairings do not hold up. rgTrainType, rgSubject, rgScoreRange and rgSort are declared as RadioButton, yet the activity casts them to RadioGroup. btnGenerate is firstOption, a RadioButton. etQuestionNum is goodBtnn, while etMaxScore is goodBt. The class's own comment warns that arguments are stored by position and that same-typed views can swap silently. The alias layer doubles that risk, because every alias is a second hand-kept mapping that nothing checks.

I could re-point each alias at the right view. That keeps two names per view, though, and leaves the same trap for the next edit. I would rather drop the alias fields and their assignments, and have the screen read the real binding fields directly. Then there is one mapping per view, and it is the one that follows the layout. The remaining constructor assignments, field declarations and argument order stay as they are.

The activity then needs its targets chosen again, with each one checked against the layout rather than copied from the old alias. My reading is that modeGroup becomes range, scoreRangeGroup becomes classGroup, sortGroup becomes questionGroup and subjectGroup becomes optionGroup. radioButtonCustomRange becomes thirdOption. editQuestionNum, editMinScore and editMaxScore become goodBt, goodBtn and goodBtnn. The two grids become classGrid and questionGrid, layoutSelectRange becomes topTextView, and buttonGenerate becomes BuildPaperBt. The edit-text order is the easiest to get wrong, because all three are EditText, so I will confirm it against the layout's hints. TestRangeBinding and PublishJobFreeBinding carry the same alias pattern, such as confirmButton on a CheckBox and fileList on an EditText, so I remove those too. Every caller that read those names has to move to the real fields, and I still need to find those callers.

A test should inflate this screen and check that each control the activity holds is the view with the expected ID and type. In particular, the three score and count boxes must not be swapped, the four groups must be real RadioGroups, and the generate button must be BuildPaperBt. A compile-level check that no code still references the removed names would catch callers I missed.